The constructors of the "received" REST events take a parameter named nextPage, but the value is stored as the current page and returned by getPage. The name misleads callers and readers about which page to pass. The parameter should say what it holds, across all these events.

In SmartGroupRecievedEvent the constructor takes Integer nextPage and assigns it straight to this.page, with no offset. Judging by the comments in sibling events, the listener probably treats that value as the current page when it builds the self, next and previous links. So the value really is "the page", and the name nextPage invites callers to pass page + 1, which would give off-by-one links. Changing the stored semantics to a real next page would be riskier: every caller and listener would need rework. Renaming the parameter to page matches what the code already does, and behaviour stays identical.

The same mismatch appears in the sibling events: SmartGroupChildren, Servers, Roles, PatchCatalogs job run and patch container, ComplianceJobRun, GroupChildren, NSHScriptJobRun and PatchingJobRun, where it is named pNextPage. I rename the parameter in each and reword or drop the comments that mention nextPage. Argument order is unchanged, so callers compile as before. A test only needs to pin down that getPage returns exactly the value passed to the constructor.